Photos attached through VariosService come out much larger than they need to be. The quality setting of 80 does nothing to shrink the scaled bitmap. Reading a photo's orientation also leaves its input stream open. Stored images should be smaller, and stream handles should not leak.

Right now the image path scales the bitmap to 80% of its width and height, then calls compress with CompressFormat.PNG and quality 80. PNG is lossless, so Android ignores the quality argument. The 80 never takes effect, and a photo saved as PNG is far bigger than a lossy encoding would be. Switching the format to JPEG makes the existing quality value meaningful and shrinks arrImagen without touching the scaling step. I lose transparency, which camera photos should not have anyway.

In the orientation helper, an ExifInterface is built either from the stream or from selectedImage.getPath(), and input is never closed. I close it as soon as ei exists, since the stream is not needed once ExifInterface has it. I still need to confirm that input is always non-null at that point, even on the path-based branch. A test should decode the bytes and check that they start with the JPEG marker, and should check that an orientation lookup runs end to end.